In getHtmlCode, the parameter `us` and the loop variable `tmp` are unclear names that make the method harder to read than it should be. They should say what they hold, a web address and one line read from it, with behaviour kept exactly as it is.

Today getHtmlCode takes a string called `us`, builds a URL from it, opens its stream, and reads it with a BufferedReader. Each line goes into `tmp`, which is appended to `code` with no separator until readLine returns null. The doc comment already notes that line separators are dropped and that the call blocks on network I/O. The names are the only problem. `us` says nothing about holding an address, and `tmp` hides that each value is a single line. I'll rename them to `address` and `line`.

This is purely a rename. The concatenation, the stream handling, the exception signature and the dropped separators all stay as they are. I'm not switching to a StringBuilder or try-with-resources here, so the diff stays a pure rename. Both names are local to the method, so no callers need to change. A test, if one exists, would only need to confirm the output is the same as before: joined lines with no separators.